The home course screen requests lessons and media courses using only the bare language code of the selected locale. Regional variants, and locales with a script, collapse into the base language, so users can get the wrong content. Requests should carry the full locale. The screen's visibility state should also be observable from outside the view model.

Right now HomeCourseViewModel passes `LocaleManager.getSelected().language` to both `repository.getLessons` and `repository.getMediaCourses`. That string holds only the language part of the locale, so any region or script the user chose is dropped before it reaches the backend. Two users with different regional selections can't be told apart. The fix is to send `toTag()` in both places, so a region-qualified selection arrives whole. I'll probably need to check that the repository and backend accept a full tag, and what they return for a tag they don't know. A test should pin down that a selected locale with a region produces a tag including that region in both calls.

While I'm in this file, I'm also making `visible` public so views or bindings can observe the visibility LiveData directly. It still defaults to true. The `creditsLiveData` getter gets reformatted onto its own line; it still returns `count`, so nothing changes there.